In a book's table of contents, chapters can show as locked when they are not. This happens when a chapter's id is a prefix or fragment of a locked chapter's id. For example, if b1001c10 is locked, b1001c1 also shows as locked. The same mistake appears in the reader's contents and in the directory list. Readers see a lock on a chapter they are entitled to read. The lock state should depend on exact chapter ids in the comma-separated locked list. I also want a regression test for the prefix case.

ReaderUtil.updateCollectedStatus reads the read history's locked article list as one raw comma-separated string. It marks a NavPoint uncollected when that string contains the chapter id. That check is String.contains, so it matches substrings: "b1001c10" contains "b1001c1", and the first chapter gets locked. The unlock list is already split on commas into a List, so its contains is an element match. The locked list should work the same way. DirectoryViewModel repeats the pattern: lockedArticleList.contains(currentArticle) runs on the raw string there too. Both call sites need the same fix.

The simplest consistent fix is to split the locked string once before the loop and test list membership. I guard the split with the existing emptiness flag so an empty history still skips the lock branch. Wrapping each id in delimiters would also work, but splitting matches how the unlock list is handled and is easier to read. Whitespace around commas would still break exact matching. I assume the ids are stored without spaces, since the unlock list already relies on that. In DirectoryViewModel I also noticed that collected status is applied to mDirectoryList before the descending branch swaps in the new list. I'll apply it again after setDirectoryList there and adjust the comment to say so.

The test builds three NavPoints: b1001c1, locked b1001c10, and b1001c2. The last unlocked article is b1001c2 and the locked list is "b1001c10". After updateCollectedStatus, b1001c1 and b1001c2 must be collected and b1001c10 must not. Placing the unlock target last keeps the early return from cutting the loop short before the other chapters are checked.